The profile-editing test in MineTest changes the stored user record for 13900000000 in the shared test server data and never puts it back. Other tests read that user's profile, so they can fail or pass depending on run order. After the editing test, the record should be as it was before, so tests stay independent.

At present, editedProfileIsSavedAndShownOnMine logs in as 13900000000 and saves a new profile through the edit screen. That writes into the users rows the fake server keeps. Nothing resets that row afterwards. Any later test that reads this user's name, avatar or other fields sees the edited values. That is a hidden ordering dependency. I could reset the whole server data between tests. That is probably heavier than needed, and I'm not sure the base class offers it, so I'll undo only what this test touches.

Right after login, I take a deepCopy of the user's row, matched by user_name, and store it in a field. An @After method finds the row again by numeric id. It then copies every key from the snapshot back onto the live object, so references other code holds stay valid. If the snapshot is null, the method returns early. That covers tests that never snapshot, and an editing test that fails before the snapshot is taken. The restore has one limit: a key the edit adds that was not in the snapshot would remain. To check the restore, a test that reads this user's profile should give the same result whether it runs before or after the edit test.